The general-purpose helper class in the util package is called ApiPathHelper, but it has nothing to do with API paths. Its own doc comment says it holds helpers for sizes, formatting, device identity, files, the keyboard and common dialogs. Callers that convert dp to pixels, resolve image paths or show the feedback dialog end up importing something whose name misleads every reader. The class should carry a name that matches what it does. Every caller should refer to it under that name, with no change in behaviour.

ApiPathHelper is a static grab-bag. It offers dpToPx, getRealPathFromUri, canRegisterPush, isGooglePlayAvailable, showFeedbackDialog, createTimestampFile, createTempImageFile and probably more. In this activity I only use dpToPx, to size the 40 dp CircleImageView avatar twice: once for its LinearLayout.LayoutParams and once for the ActionBar.LayoutParams with Gravity.CENTER. The name suggests URL or endpoint handling, which is why I want to rename the class to AppUtils rather than split it up. Splitting it into focused helpers would be cleaner. But that is a much larger, riskier change, and the only complaint is the misleading name, so a pure rename keeps every method signature and body intact.

Since the class and its file move to the new name, every importer must switch over in the same change, or the build breaks. That covers this activity, HomeActivity, ImageActivity, InputChooseFragment, MainActivity, LocationPickActivity, FreezedActivity, BaseImagePickerFragment, RegisterFragment, and probably other files I still need to grep for. I also need to check for any non-import references, such as fully qualified names, ProGuard rules or reflection. No test needs new assertions. The real check is that the project compiles with no remaining ApiPathHelper references, and that the avatar still renders at 40 dp square.